The composable lambda wrappers in app.ui3, such as PremiumFooterAction, call an unclearly named helper, w0.b_2.A, to adjust their changed flags. Readers can't tell what it does. These wrappers should call the named Compose runtime helper that does this, so the flag handling is readable and consistent across the package.

Right now PremiumFooterAction.invoke casts changedArg to Integer, which throws if it is null or not an Integer. It then ORs 1 into this.changedFlags, passes that through w0.b_2.A, and forwards it to PremiumControls.PremiumFooter. defaultFlags goes through unchanged. The name w0.b_2.A says nothing about its job, and the comment above the call repeats that name. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags, adding its import, and updating the comment to match. The OR with 1, the cast check and the argument order stay the same.

The same swap belongs in the sibling wrappers: PremiumButtonsAction with its fixed 1, PremiumTextAction with 1572865, ScreenWrapper, PremiumDialogAction, and every branch of ComposableDelegate. That way no call to the old helper is left. I still need to check that updateChangedFlags behaves the same as w0.b_2.A. A test should show that PremiumFooter receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags.